Add-sign does not work end to end. When signers are added to be handled one after another, they all get a single shared approval node instead of taking their turns. The signers' node does not carry the original node's name or decisions, which the approval page relies on to let a signer agree. After a "before" add-sign, the flow into the signers stays attached to the node, so it can confuse the node's exit and may be stored with the instance. Signers added before or after a node should each be able to approve on the approval page, and the process should still reach its end, including after a restart.

Today the add-sign processor reads the `AddSignInfo` from the execution's "addsigninfo" and makes one node for all the users in `getUserIds()` through `createBaseDynamicUserEvent`. It ignores `getAddSignDealType()`, so a sequential add-sign behaves like a joint one. For "addsignbefore" it links the node to the signers' node and the signers' node back to the node. For "addsignafter" it moves the node's outgoing flows onto the signers' node and links the node to it. The new node gets no name and no decision options, so the approval page probably cannot offer the signer a decision such as "Consent".

For "seq" I build one group per user; otherwise there is a single group with every user. Each group becomes a user task, and the tasks are chained with dynamic sequence flows. I keep the first and the last. Flows leading into the add-sign target the first task. The return flow ("before") and the moved outgoing flows ("after") leave from the last. Each task copies the node's name and `getDecisionOptions()`, so the signers see the same node and the same choices. That needs the node to be a `UserTask`. Add-sign probably only applies to approval nodes, but that still needs a look. An empty user list under "seq" would leave no first task, so the callers' guarantee of at least one signer also needs checking.

The "before" case has a subtler bug. `createBaseDynamicSequenceFlow` probably also registers the new flow among the source node's outgoing flows. The flow to the signers is only meant to carry this one pass. Once the signers send the flow back, the node should leave by its own flows, not see the signers' flow again. So I take `toSigners` out of `node.getOutgoingFlows()` and still return it for this pass.

That has consequences in `DynProcessProcessorHelper.createDynProcess`. It stores every element the processor added or rewired, and only the jump type "sequenceFlow" was excluded, by checking the type name. Rather than adding another type check for add-sign, I want a rule based on the model itself. A dynamic sequence flow whose source node does not list it among its outgoing flows serves this pass only and is not stored. With that rule, the jump needs no special case, so saving happens for every type. The jump processor's doc comment should say the same thing in those terms. After a restart, the model rebuilt from storage then has the chained signer tasks and the return flow, but not the one-off flow into the signers.

Alternatively, I could leave the flow in the outgoing list and rely on conditions to choose between flows. That would change routing for every node that has an add-sign, so removing the flow is simpler.

The tests should drive this through the approval page, because that is where a missing name or missing decisions shows up. A signer opens `wf_approvalbill` for the task, fills in an opinion and clicks "Consent", and the page must close with no messages. The cases are two signers added one after another, both before and after a node. Each signer's task should appear in turn, and the original node should come back after a "before" add-sign. Clearing the cached definition partway through should simulate a restart, and the instance should still finish without a dead-letter job. The existing jump test should keep passing under the new storage rule.